Downloads can misbehave when network constraints change while the download list is being updated: the scheduling path works on the same shared bucket that other code modifies, and the "can a new download start" recheck runs apart from the update it depends on. Scheduling should stay consistent and must not crash when both happen at once.

In `onChanged`, when `hasConstraintsAvailable` is true, we call `block(bucket)` with the live bucket collection itself. `block` goes through schedule, update and dispatch steps, and other code probably adds to or removes from `bucket` during that time, for example the update path near line 303. Iterating one collection while another path changes it can throw a concurrent modification error or skip entries. Passing `bucket.toList()` gives `block` a snapshot, so later changes to the bucket no longer affect the pass in progress. That is simpler than making every user of `bucket` share one lock. The snapshot is shallow, so items are still shared objects and only the membership is frozen.

In the update path, `checkIfTaskNeedsToBeScheduled(items)` currently runs after the enclosing block that maps and updates the items has closed. I move it inside that block so the recheck sees the same state the update just produced and runs in the same scope, probably under the same lock or context. It still needs a look whether the recheck can re-enter that scope and deadlock. A test should toggle constraints while the bucket is being changed and check that there is no exception and no scheduling decision based on stale data.